The intent-extra keys in Config carry opaque names like keyCB, keyCE, keyCG, keyCJ and keyS, and two of the values are declared under four aliases each. Readers can't tell what an extra holds from its name. One clear name per key is wanted, used everywhere.

Right now AdDetailActivity reads its extras through Config.keyCB, keyCE, keyCG and keyCJ. Only the doc comments in Config say these hold the ad, the ad type, the placement and the channel. The ad-info and ad-type strings also exist under keyAdInfo, EXTRA_AD_INFO and KEY_AD_INFO, and the same pattern for ad type. The comment claims the aliases keep writers and readers in agreement, but since they all resolve to the same string, they only add noise. I'll keep one descriptive constant per value, in the KEY_ style that KEY_AD_URL already uses, and give the JavaScript interface name its own clear constant. The string values themselves stay "ad_info", "ad_type", "placement", "channel" and "adInterface", so extras written by any caller still match.

Dropping the old names means every writer and reader has to move over: WebActivity, both item click listeners, MA, and the activity tests. The compiler will flag any place I miss. The tests should still confirm that a detail launched from the wall carries the ad, type 5 and the placement under the new keys.